Charge, subscription, physical-book and gift orders use the newer v2 order body, but the repository can only submit the original order request. Those purchases have no way to go through the shared order submission that attaches the session and reports back through a callback. The comment screen also needs to call loadItemById with its own rating callback, but that method only accepts a TypedHandler. Both purchase and comment flows should work through the existing repository.

Right now submitWithFlag only takes an OrderRequest. It checks connectivity, sets the session from serviceProxy, and posts through OrderService.submitOrder with a ResponseSubscriber that reports to the callback on the main thread. The v2 orders need the same path, so I am adding a submitWithFlag overload for OrderRequest2 that does the same steps. OrderService gets a matching submitOrder overload on the same endpoint. Converting an OrderRequest2 into the old request would lose fields the v2 body carries, so I am not doing that. IApiRepository needs the new method declared.

On the caller side, BookCallback gets a kind 4 that passes success and error on to the caller's ResponseCallback. It clears OpenGuard first, as the other kinds do. On the offline path, callback.onError runs directly, so a BookCallback still clears the guard there too. A test should check both outcomes: the forwarded callback gets the result on success, gets the message on error, and the guard ends up cleared in each case.

loadItemById currently requires a TypedHandler and calls showErrorAndStopProgress when offline. SendCommentNewFragment wants to pass a CommentRatingCallback, so I am widening the parameter to BaseListener and reporting the network error through onError. TypedHandler implements BaseListener, so existing callers still compile. However, its onError may not stop progress the way showErrorAndStopProgress did, and that still needs a look. The rest of the method should keep passing the listener along, and it should be checked that nothing there still depends on it being a TypedHandler.